The reader's audio test never covers tapping play while a newly chosen recording is still loading. Once loading ends, the player should be ready but not playing, its state should still read "pasentrain", the ready event should be logged once, and a later play should still work.

Right now the test selects the second reciter with pick(2). It then checks that the source is the expected mp3 URL and that the player is STATE_READY with playWhenReady false. Because pick probably lets the selection finish before the next step, a play tap can never land during the load. So the path where a user taps play too early goes untested. Possible faults are the player starting on its own, afficheginan._entraindejouer drifting from "pasentrain", or _player_ready firing more than once.

To reach that window I set the selection on the spnAudio Spinner directly, call play() at once, and only then run Host.idle(1) so the load completes. Before that I turn on afficheginan._onlogue, because _player_ready only logs each ready event when it is set. Counting the "Le lecteur a charg" lines then shows how many ready events happened, and I expect exactly 1. The checks that follow stay as they are: an explicit play() should give isPlaying true and "entrain", which confirms the early tap did not leave the player stuck.